The video standard widget keeps stacking subscriptions to the current standard. Each time product connectivity flips back to connected, a new listener is added, and the old ones stay alive even after disconnect. The result is duplicated UI updates and leaked subscriptions that build up over reconnects. Only one current-standard subscription should be live while a product is connected. It should be cleared on disconnect and when the view is detached.

Right now, in the product connection subscriber, every emission where isConnected is true calls addReaction with a fresh subscription to mdl.observeCurrentStandard(). addReaction probably collects disposables into a composite that is only cleared when the widget detaches. So a connect→disconnect→connect cycle leaves two live standard streams, both calling updateCurrentStandard. A disconnect also never stops the earlier stream, which contradicts the comment saying we only follow the standard while connected. The fix is to hold that inner subscription in a dedicated nullable Disposable field. On every connection emission, I dispose the field and null it, then assign a new subscription only when connected. That gives at most one active standard subscription, and it is torn down on disconnect.

Going through addReaction for the inner stream won't work, because I can't remove a single entry from it. That is why the field lives outside it. The outer connection subscription stays under addReaction. onDetachedFromWindow has to dispose the field as well. I do that first, before model cleanup, so no emission reaches the UI after detach. I need to import the thirdparty Disposable type. A test should emit connected, disconnected, connected and assert that updateCurrentStandard fires once per standard emission. It should also assert that no updates happen after disconnect or after detach.